The scripted show harness cannot make time pass. An app whose behaviour depends on days elapsing, such as reminders, streaks, daily resets or things that expire, can only be shown at the moment the run starts. The existing alarm action fires the next alarm, but the wall clock stays where it was, so the app's own checks against the current time never see a later date. I want a script action that moves the real clock forward by a number of days or hours. Alarms that fall due along the way should fire at their proper times, as they do on a device.

Today the script dispatcher in ShowApp understands actions such as notification, alarm and widget. The alarm action takes the next scheduled alarm from the shadow AlarmManager and fires it at once. Nothing moves System.currentTimeMillis(), so an app that fires on an alarm and then compares "now" against a stored timestamp still sees the present. Robolectric's own clock shadows probably do not reach every place the app reads time from, for example the JVM directly, java.time, or native code. So I want the real wall clock of the test JVM to move. libfaketime does that. With FAKETIME_TIMESTAMP_FILE set, it rereads an offset file, at most a second after each change. A faketime profile in the pom probably sets this for the test JVM. I will read that env var into clockFile and keep the running offset in clockShift.

The new action is clock:+<n>d or clock:+<n>h. I parse the number by trimming '+', dropping the unit letter and calling toLongOrNull. A bad argument prints a message instead of throwing. The unit decides between 86_400 and 3_600 seconds. I could write the whole offset in one jump and then fire alarms, but that would fire them all after the fact, with the clock already past them. The app would then see, say, four days gone when its first reminder runs. So I loop instead. I peek at the next scheduled alarm whose trigger plus a minute lies before the target and move the clock to a minute past that trigger. I fire it, then give the app real time to react through waitReal(3_000). Then I peek again, so alarms the app reschedules during the jump are picked up as well. An alarm already in the past (trigger plus a minute not after now) fires without moving the clock. After the loop I move the rest of the way to the target.

moveClock has to check that the clock really moved. Without libfaketime in the JVM, clockFile is null, or the write has no effect. Firing alarms as if days had passed would then give a misleading show. So after writing "+$clockShift" I poll for up to three seconds of nanoTime, until currentTimeMillis reaches the expected time less a minute of slack. If it never gets there, I roll clockShift back, print a hint that points at -Dfaketime and the README, and return false. clock() then stops without firing further alarms.

The offset file outlives the JVM, so a leftover shift would skew the next run. show() writes "+0" at the start, and teardown writes "+0" again next to the other cleanup. I also add a line for the action to the class doc comment, with the -Dfaketime requirement.

Edge cases. A negative or zero amount is not meant to be supported, and trim('+') only strips the sign. An alarm whose operation is not a PendingIntent prints null for the intent but still fires. Repeating alarms that re-arm inside the window should loop until they pass the target. This depends on the shadow rescheduling them, which I still need to check. Also, "+<seconds>" is the offset format libfaketime expects in that file, which I also need to check.

To test this, run under the faketime profile. clock:+1d should print a date one day later, and an alarm scheduled twelve hours ahead should fire with the clock about a minute past its trigger. Without faketime, the hint should appear and no alarm should fire. A second run should start at real time.